The pre-order item card binding is hard to read because most of its locals and parameters have meaningless names like n, a, c, h, n44, b, o and n2. A reader of the bind pass can't tell which string is the amount label text, which is the shop image URL, or which int is the order id without tracing every assignment. The same is true of onFieldChange and setVariable. Please give these descriptive names that match what they hold, the same way the sibling binding classes are being tidied. Behaviour, dirty-bit handling and the views that get set must stay exactly as they are.

The bind pass in PreOrderItemBinding masks mDirtyFlags with 0x3 into a long called n. It declares strings a and h and, inside the branch, c and an int n44. Following the assignments: a gets the currency-formatted total price for mAmountLabel, c is the raw created-at value passed to DateUtils.formatDateOrDateTime, n44 is item.getId() used in the pre-order number string, and h is the shop's image URL handed to ImageBindings.loadImage for mDeliveryIcon. In setVariable, n is the variable id, compared against 4, and b is the returned flag. In onFieldChange the three parameters are the local field id, the observed object and the field id, and the method just returns false. None of the names say any of this, and that is the whole problem.

I'll rename n to changedBits and a to amountText. c becomes createdAtValue, which keeps it apart from the already-named createdAt that holds the formatted result. n44 becomes itemId and h becomes imageUrl. The setVariable parameter becomes variableId and the flag becomes variableSet. onFieldChange's parameters become localFieldId, object and fieldId. Those are the same names going into IconMessageBinding2, ShopsFragmentBinding2 and the other bindings, so the overrides read alike across classes. The item parameter of setVariable already has a good name and stays.

I'm doing a rename only, not a restructure. The inner check that changedBits is nonzero, nested inside a block that already requires it, is redundant. So is the second masking of mDirtyFlags with 0x3 before the view updates. Tidying those is tempting, but the existing comments say bits 0x4 and 0x8 are set only within this pass and never read afterwards, and the flag arithmetic should stay exactly as it is so the change is trivially reviewable. The comments already in place, about a null item formatting the number as 0 and the price as null inside the currency format, and about formatDate receiving null when there is no item, describe behaviour that doesn't change. They stay as they are.

Two edge cases need care. In the null-item branch, itemId must still default to 0 and createdAtValue to null, and the price and shop locals stay null. In the else branch for clean flags, amountText and imageUrl must still be assigned null, or the compiler will reject the later uses as possibly unassigned. I also have to replace every use of each renamed name. That means h in the loadImage call and a in the setText call for mAmountLabel, plus the createdAt call and the number string that take the raw values. A missed one would either fail to compile or silently bind the wrong value if a name collided. A slip of createdAt for createdAtValue would also fail to compile, since createdAt is not yet assigned at that call, but I'll still check that formatDateOrDateTime receives createdAtValue.

The same kind of rename is going into the sibling bindings alongside this. Any other caller or subclass of these overrides is unaffected, because Java parameter names aren't part of the signature. The literal variable id 4 in setVariable and in notifyPropertyChanged stays a literal.

For tests, a binding test should pin the observable outputs. It should check the amount label text, the subtitle number text with a real id and with a null item showing 0, the number label and date label from the shop's name and address, date-label visibility, and that loadImage receives the shop's image URL. setVariable should return true for id 4 and false for any other id.